The service order screen crashes when the server's response omits `is_show`, or sends it as a string such as "1" instead of a number. Both forms should be accepted, and a missing value should be skipped, so the screen loads without crashing.

Right now the success handler in ServiceOrderPresenter takes `ret.getMsg()` and checks only that the object isn't null. It then does `data.get("is_show")` and calls `Integer.parseInt(is_show.toString())`. If the key is absent, `get` returns null and `toString()` throws a NullPointerException. If the value is a JSON string, `toString()` keeps the quotes, so parseInt receives "\"1\"" and throws NumberFormatException. The existing comment even admits the code depends on a numeric value being present.

I'll add `data.has("is_show")` to the guard so a missing key skips `showIsShow` entirely. I'll also switch to `getAsString()`, which gives "1" for both the numeric 1 and the string "1". That is simpler than branching on primitive type. Some inputs will still throw: an explicit JSON null (`has` is true, but `getAsString` on JsonNull fails), a non-numeric string, or a number like 1.0. Those probably deserve a look.

Tests should cover three cases: a numeric 1 and a string "1" both reach `showIsShow(1)`, and a missing key doesn't call it and doesn't crash.